StatsEventUtil carries four public reporting methods whose bodies are empty: reportSimple, reportPage, reportEventDetail and reportEventWithTag. A caller can believe an event was reported when nothing happens. The utility should expose only methods that actually do something, so the misleading API goes away.

Right now reportSimple, reportPage, reportEventDetail and reportEventWithTag accept event ids and LinkedHashMap parameters and then do nothing. Anyone calling them silently loses the stats. addEventProps is different: it has a real body that merges commonProps and eventProps when both are non-null. I could fill the stubs with real reporting, but nothing in this class suggests a backend to send events to, and inventing one would be guesswork. Deleting them makes it impossible to call a no-op by mistake.

No other file changes here, so I expect nothing in the project still calls these four methods. That still needs a project-wide search before I remove them, because any leftover caller would fail to compile. addEventProps and the rest of the class stay as they are. Since the methods did nothing, there is no behaviour for a test to pin down. The check is simply that the build succeeds without them.